The item binders in the multitype widget are being consolidated under one base class, ItemViewBinder, which the adapter's type registry expects. MultiTypeWrapperAdapter still extends the old base, so wrapper rows can't be registered through the new type pool. It should fit that registration path with no change to row behaviour.

Today MultiTypeWrapperAdapter extends MultiTypeItemBinder<T, VH>. Its job is to supply view holders from a single layout id given by a subclass, and it holds a Context and a public LayoutInflater for that. The new TypePool interface registers binders typed as ItemViewBinder<T, ?> and later hands them back as ItemViewBinder<?, ?>. A class still built on MultiTypeItemBinder therefore can't be passed to register without some shim. The simplest fix is to point the superclass and its import at ItemViewBinder and keep the same generic parameters. I'd rather do that than keep both bases or write an adapter from one to the other, since that would leave two binder hierarchies running side by side.

This only works if ItemViewBinder declares the same abstract hooks the wrapper and its subclasses override, such as creating the view holder. That still needs a check, along with any other places that still import MultiTypeItemBinder. BaseWrapperMultiTypeAdapter now sends bindViewHolder to convert, so subclasses that override only convert should keep working. A test should register a wrapper subclass in the type pool, then confirm that getBinder at its index returns it and that binding a row inflates the right layout.